Adding a selection to another folder in the same source can crash. The selected items are assumed to all be files. When the lookup for an item returns something other than a file row, such as a folder, the cast fails and the whole operation aborts. Non-file items should be skipped so that the real files are still copied and queued.

Today addToFolder loops over the "UI_ITEM_LIST" items when the destination is in the same source. For each item it calls dbHelper.getItemDetailsByItemId with the item's id, item type and shareId, then casts the result straight to IBMConnFileDao. That lookup probably returns other row types for other item types, such as folders. For those the cast throws ClassCastException, and the files after that item in the list never get copied or queued. A null check already follows the cast, so a missing row is handled, but a wrong type is not.

I'll keep the lookup result as an Object and only use it when it is an IBMConnFileDao. Otherwise I'll treat it as null, so the existing null check skips it. Filtering by item type up front would mean guessing which type values map to files, so checking the actual result type is simpler. I'll also update the doc comment. A test should mix a folder item with file items and assert that only the files get inserted and queued, with no exception thrown.